The formatted date strings on CSUIMetaData (creation date and validation date) are produced through one static SimpleDateFormat shared by every instance and every thread. When several requests render these dates at the same moment, the output can come out garbled or wrong, or the call can throw. Concurrent callers should always get correct dates in the same "yyyy-MM-dd HH:mm:ss z" format.

Right now FORMATTER is a single static SimpleDateFormat. Both getFormattedDate and getValidatedDate build a Calendar from epoch milliseconds (getCreatedOn and getValidateTimeStamp on the metadata) and pass its time to that shared instance. SimpleDateFormat keeps mutable internal state, in particular its own Calendar, while formatting. So two threads formatting at once can overwrite each other's fields, and a UI layer probably calls these getters from many request threads. The field comment even says the one instance is shared by every object.

I could synchronize on the formatter or create a new one on every call. Locking serializes all rendering, and a new object per call is wasteful. Moving to java.time's DateTimeFormatter is also an option, but its zone-name handling differs, and I want the output unchanged. So I'm wrapping the formatter in a ThreadLocal with withInitial. Each thread keeps its own copy with the same pattern, still using the JVM default time zone, and the two getters call FORMATTER.get(). The field stays static, so serialization is unaffected. I'll fix the comments to match. A test should format many distinct timestamps from several threads at once and check each result against a single-threaded reference.